The splash screen initializes Google Mobile Ads through the unclear names `MobileAds.a`, `r4.b_2` and `r4.a_2` rather than the SDK's public API. This should use the documented initialization call and listener types so the code reads clearly and builds against the regular SDK.

In `onCreate`, after `setContentView`, the Splash activity calls `MobileAds.a(this, new r4.b_2() {...})` and overrides `onInitializationComplete(r4.a_2 initializationStatus)` with an empty body. The comment above it says this is the init-complete listener. The names are unclear and don't match the public Mobile Ads API, so this call is probably the one most likely to break or confuse anyone maintaining the code. I'll switch it to `MobileAds.initialize` with an anonymous `OnInitializationCompleteListener` and an `InitializationStatus` parameter. I'll add the two imports from `com.google.android.gms.ads.initialization` and keep the callback body empty, so behaviour doesn't change.

The same `MobileAds.a`/`r4` pattern appears in ButtonsActivity and GameLoader. Those, plus the `d_2`/`h_2`/`j_2` uses in ADSActivity, also need converting to `AdListener`, `AdSize` and `loadAd`, so all the ad code compiles against one API. There's no real logic to test here. The check that matters is that the project builds, and that the splash still initializes ads and goes on to load its interstitial.